The application class is being moved from com.rentadex.MyApplication to a refactor package. Many activities, LiveTeachActivity among them, still call MyApplication.getInstance() to register themselves in the app-wide activity list and to leave it when they close. All of those callers have to move to the relocated application class so that activity tracking keeps working once the old class is gone.

LiveTeachActivity imports com.rentadex.MyApplication. In onCreate it calls getInstance().addActivity(this). It calls getInstance().remove(this) before finish() in two places: the live_back click branch and onBackPressed. In both exit paths it then plays the slide-right animation and resets G.zb_view_id to 0. The application singleton now lives as com.rentadex.refactor.LeXueApplication, and every activity that joins or leaves the list has to point there. Otherwise it fails to compile once MyApplication goes away. Worse, if both classes coexist for a while, the activity lands in a different singleton's list from the one the exit-all logic walks.

I'm swapping the import and the three call sites to LeXueApplication and leaving the addActivity/remove contract and the call order exactly as they are. I'm not moving registration into BaseActivity, even though the repetition suggests it. PjDialogActivity extends plain Activity, so that wouldn't cover everything, and it would change behaviour beyond a rename. The same swap runs through MainActivity, VideoActivity, ZtWebviewActivity, HistoryActivity and others. Some of these, like MainActivity and ZtWebviewActivity, sit in com.rentadex itself, so they need a new explicit import. I still need to check that LeXueApplication exposes getInstance, addActivity and remove with the same semantics. I also need to confirm the manifest names it as the application class, or getInstance may return null. A test should pin down that opening and backing out of LiveTeachActivity adds the activity to LeXueApplication's list and then removes it.